The subtitle scroll screen crashes when its subtitle list is empty or could not be parsed. Resuming the automatic scroll or stopping it then hits an unset auto-scroll controller and throws. Both actions should do nothing in that state, so the screen stays usable.

In SRTScrollFragment, mSRTAutoController is only set up once a subtitle list has loaded and parsed. The inline comment I'm adding records that an empty or unparsed list leaves it null, along with detailActivity. The method that resyncs scrolling already has an early return before it reads the player position. After that it goes on to use the controller, so it throws when the controller is missing. stop() calls mSRTAutoController.pause() and mMyHandler.removeMessages(MSG_RESET) with no checks at all.

I'll add a null check on the controller in the resync method, right after the existing early return and before getCurrentPosition() and getCurrentSubtitlePos(). In stop(), I'll guard each call on its own so one missing field doesn't stop the other cleanup. I'm choosing local guards over making sure the controller always exists, because building a controller with no subtitles makes little sense. Other places that use mSRTAutoController or detailActivity probably need the same check. A test should run resync and stop on a fragment with an empty subtitle list and expect no exception.